The favourites view model does not fit the shared base view model: its type arguments are in the wrong order and its result mappers take a different result type than the base expects, so it probably fails to build. The history-with-favourites screen also needs to observe this view model's screen state.

FavoritesViewModel extends BaseViewModel with ViewState first and FavoriteEvent second. Yet handleEvent takes a FavoriteEvent and toViewState returns a ViewState, so the base most likely orders its parameters as event, state, effect. I'll swap the first two and keep Any as the effect type. The base's mapping hooks probably take a star-projected Result2, so overriding them with Result2<Any> will not match. I'll change toViewState and toEffect to take Result2<*> and match on Result2.Success<*>. Success data is still checked with an `is GetObservableCustomerResult` test before the existing ViewState, or a new one when there is none, is copied. Error and Loading handling, and the null effects, stay as they are.

The history host reads this view model's state by a different name than the base's viewState. Rather than rename anything in the base class, I'll add a read-only `state` property that returns viewState. The component also needs a factory for the view model and an inject entry point for the host, and those are being added with it. A test should check two things. A customer Success updates the state seen through `state`, and no result ever produces an effect.